When the reports console opens the script editor for a report's script, the editor shows an empty new script instead of the chosen one. The console posts the name as sel_script_name, but the editor only reads script_name. Opening a report script from the console should load that script.

Today EditScriptHelper takes the script's name only from the script_name request parameter, trimmed, defaulting to empty. The reports console posts the selected script under sel_script_name, so the name comes through empty. The editor then treats the request as having no script and cannot edit, save or delete the right document in the type's folder. I would rather not change the console's form, since other pages may post that field too. Instead I make the editor use script_name when it is present and fall back to sel_script_name otherwise, passing the second through StringUtils.checkString as the default.

I am assuming checkString's default is applied only when the first value is null. If it is also applied when the value is empty, an empty script_name falls through to sel_script_name, which also seems fine. The trim still runs on whichever value wins, and I update the class comment to name the second parameter. A test should post only sel_script_name with doit=edit and check that the stored script loads. It should also post both names and check that script_name wins.